When a learner picks kana to review on the kana map and starts practice, but none of the chosen kana has any questions, the practice screen has nothing to show. The screen should close by itself and show the toast "题目不见了~", so the learner is not stuck on an empty page. A regression test should hold this behaviour in place.

The review flow goes from the home tab2 through ll_review to JMKanaMapActivityJM, then through tv_choose_all and start_bt to JMPracticeActivity. I want a test in KanaGameTest for the case where getLineDetail returns five kana of line 2 (あ through お) whose questionList and exerciseWord are both empty. I still need to read how JMPracticeActivity builds its question set, and confirm it finishes and toasts when that set is empty rather than crashing or sitting blank. If it does not, it needs that guard, and the toast text is "题目不见了~". Checking for the empty list where the questions are loaded seems better than guarding in the map activity, because the practice screen is what actually owns the question data.

The test first waits for map.datas[0][4][4] to equal "1" so the map has loaded before choose-all is clicked. Otherwise the selection could be empty for the wrong reason. After start_bt, I poll with Kana.until until practice.isFinishing becomes true. Then I assert on ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import. The test should pin down two things: the activity finishes, and the exact toast text is shown.